The inspection record model and its contract declare their network calls as returning `e_2`, a type from package `c` whose meaning is unclear. Each call is chained through a method named only `a`. The API service interface returns yet another type, `ApiObservable`. This makes the inspection screens hard to read, hard to change and inconsistent with the rest of the RxJava code. I want these calls typed as plain RxJava `Observable`s, with the io-to-main scheduling applied in the usual RxJava way. The requests sent and the threading must stay exactly as they are today.

Right now `RecordInspectModel` implements `IRecordInspectConstract.IRecordInspectModel`. Every method reads the vToken from `AppPreferences.getLoginResult()` and calls the matching method on `Api.getInstance().mService`. It then chains `.a(RxSchedulers.ioToMain())` and returns the result as `e_2<...>`. `getCameraList` also sends the user id and access token. `getAreaCameraRelList` asks for page 1 with size 1000, and `getVideoFileList` passes 1 and 9999. None of that is the problem. The problem is the types. `e_2` and `.a` say nothing about what they are, and `ApiService` returns `ApiObservable` from package `reactive`. So the return type at the service layer and the one at the model layer don't read as the same thing.

I want `rx.Observable` throughout. In RxJava 1, applying a transformer is what `compose` does, so `.a(RxSchedulers.ioToMain())` becomes `.compose(RxSchedulers.ioToMain())`. I could wrap or cast at the model boundary and leave `ApiService` alone, but that would keep the unclear types alive underneath. It is cleaner to change the service interface, the contract interface and every model together. That means `RecordInspectModel`, `RealTimeInspectModel`, `AlmightyInspectModel` and their contracts. Otherwise the overrides stop matching their interfaces. While in the record contract, I'll also fix the presenter Javadoc so it says "view fields" rather than "mView fields".

Things to check as I go. `RxSchedulers.ioToMain()` probably has to hand back a transformer typed for `rx.Observable`, and I need to look at it. Presenters that subscribe to these models probably import the old type and will need updating. Any other caller of `ApiService` methods will see the new return type too. The request arguments must not move. That covers token sources, the 1/1000 and 1/9999 paging values, and the extra user id and access token on camera lookups. Scheduling must stay io to main.

A test should pin down that each model method still calls the right service method with unchanged arguments. That includes the paging values and, for camera lookups, the user id and access token read from the login record. It should also check that the returned `Observable` delivers its result through the io-to-main transformer. Beyond that, the whole module compiling is the main check that no override or caller was missed.